Every time this screen's setup code runs, the configuration and inventory database helpers are created and opened again. Any connection opened earlier is never closed and is replaced. Each helper should be opened once and then reused, so repeated setup does not pile up open connections.

Right now the setup method, the one that also sets fechaRecibo and disables btnProcesar, always builds a new CONF_DB_A and INV_DB_A and calls open() on each. It then queries cdbcon through Tfetch(). If this code runs more than once on the same activity instance, which is probably the case if it sits in a lifecycle callback like onResume, the earlier helpers are overwritten without being closed. That leaks database connections. The fix is to create and open each helper only while its field is null, so later runs reuse the open connection.

Closing and reopening each time would also work. But that needs matching close calls somewhere, and I still need to check whether any exist and whether they set the fields back to null. If some close path leaves a field non-null, the guard would skip reopening and Tfetch would run against a closed helper. A test should run the setup twice and assert that the same instances are reused and that the queries still return data.